Several setup routines in the Actividades_pv form have names that do not match the components they configure. A routine named for a label spacer actually sets up HorizontalArrangement2. Another named for label dates sets HorizontalArrangement3's background. A third named for an important spacer sets the width of HorizontalScrollArrangement2. A day setup routine configures Label31. Anyone reading the dispatch table is misled. The routines should be renamed to describe what they configure, with the frame's dispatch kept in sync.

In the frame class, cases 31/32, 39/40, 47/48 and 127/128 each dispatch to a pair of static routines on Actividades_pv: an original and its "Copy" twin. These routines only set properties through runtime.setAndCoerceProperty$Ex. configureLabelSpacer sets alignment and width on horizontalArrangement2Symbol, configureLabelDates sets background and width on horizontalArrangement3Symbol, and configureImportantSpacer sets only the width of horizontalScrollArrangement2Symbol. daySetup begins by setting column and bold on label31Symbol. The names probably reflect an earlier guess about the layout and no longer fit. I am renaming each pair together: configureCrossRow, configureTableHeader, configureTableScroller and item14Setup, each with its Copy. The bodies stay untouched. The doc comments that refer to the twin by name have to follow, so "Repeats configureCrossRow step for step" stays accurate.

In the frame, only the called names change. The case numbers and their order stay fixed, because the numeric dispatch depends on them. I am not merging the duplicate Copy routines, even though their bodies are identical. The comments ask that they be kept in step, and collapsing them would change which routine each case reaches. This is a rename with no behaviour change. It still needs a search for any other caller or reflective lookup of the old names. The check is that the project compiles and that cases 31, 32, 39, 40, 47, 48, 127 and 128 still apply the same properties as before.